When an API call has a success step that keeps running, such as the checkout's promo selection that keeps following a value, observers never receive the successful body. The checkout screen stays stuck and the promo selector never appears. The body should be delivered on success even while such steps are still running.

Today `fetch` runs the success handlers inside the same block as `safeNetworkCall`, and only afterwards sets `value = result`. In the switching variant, `currentObserver` launches a coroutine that awaits `onSuccessResult` before it assigns the value. Either way, a handler that suspends indefinitely holds back the Success. I will make `onSuccessResult` a plain function that launches the handlers in this LiveData's scope, on `callDispatcher` when there is one, so Room writes still stay off the main thread. The value is then set right away in both places. I could run the handlers in `fetch`'s own coroutine instead, but then a retry would cancel a step that is still running.

There is a trade-off. Caching may now finish after observers see the body. Anything that relies on the cache being written first probably needs a look. Error handling still runs before delivery.

The test should add a second step that calls `awaitCancellation`. It should assert that Loading and then Success still arrive, and that both steps ran in order.